The message box keeps showing the previous account's notices when someone else signs in while the screen is in the background. After coming back to it, the new user should see only their own notices, with nothing left over from the old account and no duplicates. Mixing one person's private messages into another's list is confusing and leaks personal notices, so this case needs test coverage.

The existing test in MessageBoxActivityTest checks hiding a notice for user "1001" through the "hidden_by" array. Nothing covers the account changing while MessageBoxActivity stays alive. I want a test that builds the activity through an ActivityController, waits until the list holds three rows, and then pauses the screen. It then signs in as "aqiang@example.com" through AppHost.login and resumes. The risk is that the adapter only loads in onCreate, or appends on resume without clearing. Either way the old user's rows, such as "阿强 关注了你" and "今晚一起看吗", would stay visible, or the shared broadcast "新版节目单上线了" would show up twice.

Using a controller rather than recreating the activity matters, because recreation would reload from scratch and hide the bug. The test waits with AppHost.waitFor until the broadcast appears, so asynchronous loading doesn't make it flaky. It then checks that both private notices are gone and that the broadcast appears exactly once, counted with Collections.frequency. The visible texts go into the assertion messages to make failures easy to read. Whether the activity refetches on resume probably still needs a look, and that belongs elsewhere.